Three problems with dragging on the home screen need fixing. The drop targets, such as the app-info target, are not in place while an item is being dragged: they only slide in once something is dropped, so they are not where a drop can land. A long press that is released without moving leaves the launcher stuck mid-drag, with the item and search bar hidden. A wide widget dropped where it already sits jumps to the cell under the finger and loses part of its span, and that damage persists after a restart. Each drag should behave correctly, including repeated drags.

The tinting button target that never takes a drop itself slides in from its onDrop override. Its own class comment says it moves in on drop and out when the drag finishes. That gets the order backwards. When an app is lifted, the info target is probably still off-screen and translated by its own height, and it only arrives after the finger has already let go. The fix is to run the slide-in from onDragStart and keep the existing dragActive guard, then correct the class comment to match. A test should lift the phone icon, check that the info target's translationY is 0, drop on it, and expect the application-details settings intent. It should do this twice, because a second drag must show the target again after the first one slid it out.

For the long press, DragController2.onInterceptTouchEvent just returns isDragging(). If a drag starts while a child still owns the gesture, the DragLayer takes the event, but the ACTION_UP it intercepts never reaches onTouchEvent. The drag never ends. I will have the intercept call onTouchEvent when the action is ACTION_UP while a drag is active, and still return the same dragging value. A test should send ACTION_DOWN, idle the main looper for a second, assert that a drag is active, then send ACTION_UP at the same point. After that the drag should be over, the phone should still be at (3,1), and both it and the search bar should be visible.

In the Workspace drop path, the item goes to the cell under the finger, and spanX and spanY are clamped to whatever fits before the page edge. Nothing checks for overlap either. The view is held at its centre, so the first cell of a multi-cell item is offset up and to the left of the finger by half of its extra cells. I will recompute the cell with pointToCell after subtracting that offset, based on the ShortcutsContainer's cell size. The move happens only if the whole unclamped span stays on the page and covers nothing but the view itself. Otherwise the view is left where it was, and I still need to confirm that the drag's end restores it there.

A test should lift the weather widget and drop it on its own centre. Both (0,0) and (3,0) should still return the same view. After a restart, (0,0) should hold a YoloWeatherWidget that also covers (3,0).